The app shell that drives screens from text commands does not behave like a phone in two ways. First, "back" calls the activity's back handler directly instead of sending the Back key, so anything that reacts to the key itself is skipped. Second, once a screen that opened a dialog or popup is closed or covered, that dialog or popup is still taken as being on screen, so taps and listings can land on a window the user cannot see. The shell should send Back the way a device does, and should only use dialogs and popups that belong to the screen currently on top.

Right now the "back" command calls top().onBackPressed(), settles for 300 ms and prints the new top. That skips the key path. Views, dialogs or activities that handle KEYCODE_BACK in dispatchKeyEvent or onKeyDown are never consulted, so the shell can behave differently from a device. I want to send an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through top().dispatchKeyEvent. That is what the phone delivers, and the framework still reaches onBackPressed on key up when nothing else consumes it. Sending only the down event would not be enough, because back handling normally fires on up.

The root-gathering code puts the latest dialog from ShadowDialog.getLatestDialog() and the latest popup from the application shadow at the front of the list whenever they are showing. "Latest" is global, so a dialog left showing by an activity that has since been covered or finished still wins, and lookups go to it instead of the visible screen. I am not adding a global "dismiss on pause" rule. Instead I check ownership: I unwrap the dialog's or popup content view's context through ContextWrapper.getBaseContext until I reach an Activity, and keep the window only if that activity is top(). Wrappers such as a ContextThemeWrapper around the activity still resolve correctly. If no Activity turns up, for example an application context, I keep the window, because I cannot tell who owns it. The system-level windows the app adds itself stay as they are.

The setting and browser changes elsewhere come with this. A test should pin down that Back goes through key dispatch, for example a screen that consumes KEYCODE_BACK stays on top. It should also check that a dialog from a covered activity is no longer among the roots, while the top activity's own dialog still is.